The history-execution filter in the visit-activity screen still sets the view model's activity start date, end date and name through explicit Java-style setter calls. Those view models are being moved to Kotlin, and callers elsewhere now use property syntax. This screen should do the same so it compiles against Kotlin view model properties. Filtering behaviour must stay exactly as it is today.

When a search event arrives, the fragment first copies the raw time1Start, time1End and name into the view model. An empty field therefore clears an earlier filter. For a non-empty start it then overwrites the start with the day widened to "yyyy-MM-dd 00:00:00". For a non-empty end it overwrites the end with "yyyy-MM-dd 23:59:59". After that it calls search(). All of this goes through setActivityStartDate, setActivityEndDate and setActivityName. The same conversion is happening in other fragments, for example setTime becoming time and setTerminal becoming isTerminal. So VisitActivityViewModel probably exposes these values as Kotlin var properties now. I still need to check that the property names match, activityStartDate, activityEndDate and activityName, and that they are nullable Strings so the possibly-null event fields can be assigned.

I want a straight one-to-one rewrite into property assignments. The order must stay raw-first, then overwrite, because that ordering is what keeps clearing and day-widening correct. I won't refactor this into a single computed value, because that would risk changing the empty-field case. A test should check three things. Empty dates leave the view model values empty. A picked day becomes the 00:00:00 and 23:59:59 bounds. A name given alongside no dates is still applied.